Several list adapters carry leftover noise: explicit casts on results of the view holder's `getView`, which the helper already returns typed, and cryptic parameter names like `i` and `b`. The noise makes the adapters harder to read and review. Clean it up without changing any behaviour.

In the house-number adapter, the attention button is fetched with an explicit `(Button)` cast on `helper.getView(R.id.btn_attention)`. The same pattern repeats across the other quick adapters for ImageView, RecyclerView and VideoPlayerCover lookups. BaseQuickAdapter's BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts are redundant and the lint tooling likely flags them. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The `final` modifier stays, because the button is probably captured by a listener.

I'm keeping this purely cosmetic, with no restructuring of the viewMode branching. The related cleanup in the plain BaseAdapter subclasses renames `i`, `view`, `viewGroup` and `b` to `position`, `convertView`, `parent` and `show`. It needs no test beyond the project still compiling and the lists rendering as before.